The XiaoK banner ad model builds its ECAd once and reuses it for every later load until the main activity is destroyed. The SDK callbacks for show, load failure, click and dismiss still go to the listener passed on the first load. Callers that load again with a new listener only get onAdWillLoad and the failures raised inside the load method. After that they never hear about shows, clicks, closes or SDK load errors. Each load's listener should receive the callbacks that follow that load, so reloaded banners are tracked and handled correctly.

Right now loadBanner creates mBannerAd only when it is null. It passes getECBannerAdListener(adBannerListener), which returns an anonymous IECAdListener that captures the adBannerListener argument from that first call. The code's own comment admits the limitation: callbacks keep reporting to the listener from the load that created the ECAd, and later listeners only see onAdWillLoad and local failures. So onAdShow, onAdFailed, onAdClick and onAdDismissed always reach the first listener. It may be stale, or it may belong to a screen that is gone, and the current caller gets nothing.

The cause is that the listener is closed over once, while the ad object lives much longer than one load. I could rebuild the ECAd on every load so a fresh closure captures the new listener. But the reuse looks deliberate: the ECAd is tied to lifecycle events and kept until the main activity is destroyed, so rebuilding it is probably wasteful and could disturb the SDK's state. A smaller fix keeps the single ECAd and adds an indirection. I add a field, mAdBannerListener, assign it on each load, and have the IECAdListener read the field rather than a captured parameter. getECBannerAdListener then no longer needs a parameter. This matches how hasClicked is already handled as per-load state on the model.

On ordering, I set the field right after hasClicked is reset and before the try block, so even a load that fails inside the try still updates the target. Loads that return early because of the checks above it leave the previous listener in place. That seems acceptable, since no new load started, though it is worth noticing. A null listener is possible, and every callback already null-checks, so reading the field keeps that guard. A late callback from the previous load's request will now reach the new listener instead of the old one. That is an inherent trade-off of sharing one ECAd, and I accept it, because the old behaviour sent everything to the first listener anyway. The click dedup stays as it is: it checks the field and hasClicked, and hasClicked is reset per load.

The same pattern exists in the other XiaoK models: interaction express, native express and full-screen video, and likely others. Each should get the same per-load listener field so behaviour stays consistent across ad types, and their comments saying callbacks stay bound to the first listener need updating. I also update the comment in loadBanner so it describes the new binding.

A test should load twice with two different listeners, then fire the SDK's onAdShow, onAdClick, onAdDismissed and onAdFailed. It should assert that only the second listener receives them and that the ECAd is constructed once. It should also check that one click per load is reported after the second load resets hasClicked, and that a null listener on the latest load causes no crash.